The archive service is called under different method names depending on the request. Beacon archive and restore use one name, while group-level archiving uses a separately named method. Every archive request should go through one overloaded entry point chosen by the request's type. The callers in the beacon and group managers need to keep returning the result code unchanged.

Today the archive path for one beacon builds an ArchiveBeaconRequest, fills the common params, sets the beaconId (through BigDecimal to a double) and the groupId. It then calls new ArchiveServiceImpl().sendRequest(request, callback).getCode(). The restore path does the same with a RestoreBeaconRequest. CloudGroupManager instead calls archiveGroupLevel on the ArchiveRequestHandler it gets from WiSeCloudManager. With the archive service reworked around a single handle method overloaded by request class, these names are probably going away. That also keeps archive calls from looking like the beacon service's sendRequest overloads.

So I only switch both beacon calls, and the group call, to handle(request, callback). I keep the request building and the getCode() return as they are. I still need to check that ArchiveServiceImpl really has handle overloads for ArchiveBeaconRequest and RestoreBeaconRequest. Otherwise overload resolution could land on a wider WiseRequest variant. A test should pin down that each request type reaches its own archive or restore call and that the code comes back unchanged.